The `parseXml` method in `DomUtil` has naming clutter that makes it harder to read and to keep in line with the near-identical `parseXml` in `XmlBreaker`. The listener parameter has a stray trailing "a" in its name. The datagram's error code is fetched twice, into two differently named locals. The goal is a cleaned-up method that uses conventional names and reads the error code once. Behaviour must stay exactly as it is: the same listener callbacks, the same return values, and the same printed output.

Today `parseXml` takes a `TaskListener` named `listenera` and calls `onCheckAbort` or `onComplete` on it. After building the `Datagram`, it stores `dg.getErrCode()` in `dgerrr`, prints it, and derives `errStr` from its first four characters when the code is non-null and at least four long, otherwise from an empty string. It formats `errMsg`, then calls `getErrCode()` a second time into `errcode`, which is the variable the `eChk0007`/`eChk0001`/`ePwd0010`/`eChk0003`/`eChk0004`/`eCmm0005` comparisons use. Two names for one value invite drift, and `listenera` looks like a typo.

I'll rename the parameter to `listener` at every use. I'll keep a single `errcode` local, declared first, and drive the print and the `errStr` prefix from it. I'm choosing `errcode` over `dgerrr` because the existing branch comparisons already use it, so they stay untouched. Only the `errcode` declaration moves up, so that `errcode` exists before anything reads it. `errMsg` keeps its current formatting. Renaming a parameter doesn't affect callers. The sibling `parseXml` in `XmlBreaker` gets the same consolidation so the two stay parallel.

One subtle point: collapsing the two `getErrCode()` calls assumes the getter returns the same value each time. That is probably true for a parsed datagram, but it's worth a glance. Null handling is unchanged, because the length guard still protects the `substring`. A test should feed a response without "package" and expect `onCheckAbort` and a null result. It should feed each listed failure code and expect `onComplete` plus null, and a successful datagram should give `onComplete` with a non-null map.